On Android, the color picker crashes with a NumberFormatException when the light prop is removed or empty while a color is already set. Clearing light should keep the last lightness instead of crashing, matching how the time and temperature pickers now ignore removed props.

The light setter stores the incoming value into the cached lightness field, probably only when it is usable. Once rgb is non-empty, though, it recomputes the color from Integer.parseInt(light), using the raw incoming argument and not the cache. So a null or empty light throws as soon as rgb has been set, even though a good lightness was cached earlier. The fix is to parse lightness. I could add a null check on light and return early, but then the cached value would do nothing. Parsing the cache also lets a cleared prop keep the last lightness.

One edge case remains. rgb can be set before any light has arrived, which leaves lightness empty. So the recompute also needs a non-empty lightness, not just a non-empty rgb. Non-numeric text will still throw, as it does in the other pickers. A test should set rgb and a light, then clear light, and expect no exception and the old lightness kept. A second test should set rgb with no light ever given and expect no exception.